The editor code is full of casts that do nothing. Values already typed as BasicComponent are cast to BasicComponent again. Elements taken from lists that are already typed for BasicComponent are cast on the way out. A group's location is read through a GroupComponent cast even though the field is available on the base type. These casts make the zoom, rubber-band selection and copy paths harder to read, and they trigger redundant-cast warnings. Please remove them so the code states its types plainly. Zooming, selecting and copying must behave exactly as they do now.

In the zoom handling in NNEdit, the loop variable zc comes from an iterator over BasicComponent.allComponents. It is declared as BasicComponent without any cast. Even so, each setLocation call casts it back to BasicComponent. In the second pass over groups, the code does need the GroupComponent cast to call updateBounds. It then builds the new Point by casting to GroupComponent again only to read bo.x and bo.y. In the rubber-band selection loops over unitlist and labellist, and in the copy path over selectedlist, every get(i) is cast to BasicComponent. selectedlist is clearly an ArrayList<BasicComponent>, and the other two are probably typed the same way.

None of this changes what the code does. It is just noise the compiler flags. The same cleanup applies across the package: GroupComponent casts bo to BasicObject, LabelComponent casts bo to BasicObject to read text, and NNContainer casts weight.from and weight.to to UnitObject. The aim is to drop every cast whose target is already the static type, and to keep the ones that select real behaviour. The GroupComponent cast in front of updateBounds is one of those and stays.

I need to check one thing before rewriting the group location reads as zc.bo.x and zc.bo.y. GroupComponent must not declare its own bo field that shadows the one in BasicComponent. If it did, the cast would pick a different field, and removing it would move groups to the wrong place after a zoom. GroupComponent's own code reads bo.x through a BasicObject cast and sets its location from it, which suggests the field is the inherited one. I still want to confirm that. Likewise, removing the casts on unitlist and labellist only compiles if those lists are declared with BasicComponent as their element type, so I will check their declarations rather than assume.

Ordering in the zoom passes stays as it is. Members are repositioned first, then groups recompute their bounds from the new member positions. The division by 2 in ZOOMOUT still truncates odd coordinates, and I am leaving the arithmetic untouched. The selection test still uses Rectangle.contains on each object's bo.x and bo.y, so edge behaviour does not change.

The check is mostly that everything compiles cleanly with fewer warnings. Beyond that, I would pin behaviour down in three places. First, zoom in and out around a click point with a group present, and confirm that unit and group locations match what the current build produces. Second, drag a selection rectangle and confirm the same units and labels end up selected. Third, copy a selection and confirm every item is unmarked and selectedlist is replaced with an empty list.